AdClickHandler still imports AdEventReporter and FileUtils from old adsdk.internal packages. The other call sites (BannerView, TemplateAdView, RewardVideoLoader) are moving to the consolidated reporter in app.ad.sdk.core.impl.support and the shared FileUtils in app.ad.sdk.internal.core.util.io. AdClickHandler should follow, so that opening a landing page records the ad through the same entry point everywhere and the project builds against one set of classes.

Right now AdClickHandler pulls AdEventReporter from adsdk.internal.core.impl.module.report and FileUtils from adsdk.internal.core.impl.module.util.file. When it opens the H5 landing page, it returns early if getLandingPageUrl() is empty. Otherwise it calls AdEventReporter.report(adInfo.getId(), adInfo) and then starts WebViewActivity with FLAG_ACTIVITY_NEW_TASK. Other files have been calling different methods for this same step, such as record and reportWebOpen. They are now moving to one reporter in app.ad.sdk.core.impl.support whose method is save(id, adInfo). If this file stays on the old package, it probably won't compile once those classes go, and it will be the one place still using a different reporter.

The fix is to swap both imports and change report to save with the same arguments, leaving the flow around it as it is. I don't add a shim or keep the old name, because the other call sites already use save. I still need to check that the FileUtils methods this file uses exist with the same signatures in app.ad.sdk.internal.core.util.io. I also need to look for any other uses of the old packages. A test should confirm that clicking an ad with a landing URL saves the ad under its id before WebViewActivity launches, and that nothing is saved when the URL is empty.